In InstitutionListFragment, the map-drawing method declares a local marker list named mMarkers, and jumpPoint takes a boolean named mAutoShow. The "m" prefix in this class signals a member field, so both names mislead readers into thinking they are fields. Rename them so locals and parameters are clearly distinct from fields. The map and camera behaviour must not change.

The method that redraws the map clears mAMap. If mInstitutionObjects is not empty, it builds one Marker per institution, attaches the InstitutionObject to each with setObject, and collects the markers in a local list called mMarkers. It then calls jumpPoint on the first marker when there are more than two, and on the last marker otherwise. jumpPoint records currentMarker, and when its boolean parameter is true it builds a CameraPosition at zoom 13, tilt 0, bearing 30. The trouble is naming only. The class uses the "m" prefix for fields such as mAMap and mInstitutionObjects, so a local called mMarkers looks like a field, and it could be confused with one if a real mMarkers field exists now or is added later. The parameter mAutoShow has the same problem, and its name also says "show" when the flag actually decides whether the camera gets the fixed zoom or keeps the user's zoom.

I'll rename the local to markers and the parameter to zoomAdjust, which says what the flag controls. Both names are scoped to their methods, so only the declaration, the add in the loop, the uses in the selection branches and the if inside jumpPoint change. Callers pass the boolean by position, so they need no edits. Other callers of the public jumpPoint should still get a quick check. Because this is a pure rename, existing tests of the camera-jump selection and the zoom-versus-keep behaviour should pass as they are, and nothing new needs to be pinned down.